Scheduling a repeating notification with a long interval, such as roughly a month (30 days), does not work. The repeat interval that reaches the alarm comes out wrong instead of matching the requested number of seconds. Repeating notifications should honour any sensible interval, so monthly-style reminders repeat as asked and start at the expected time, just as daily and hourly ones already do.

In UnityAndroidNotification the repeat interval is turned into milliseconds with repeatInterval * 1000. The parameter is probably an int, so the multiplication happens in int arithmetic before the result is widened into the long repeatPlan. Daily (86400) and hourly (3600) values stay well under the int limit, but 30 days is 2,592,000 seconds, and times 1000 that exceeds Integer.MAX_VALUE. It wraps around, and the alarm gets a bogus interval, likely negative. Any interval above about 24.8 days hits this. The fix is to multiply by the long literal 1000L so the product is computed in long. I could cast repeatInterval or change the method's parameter type, but changing the parameter would ripple into the callers across the bridge. The literal is the smallest change and keeps the public signature intact.

The existing test, sendRepeatNotificationStartsTodayOrOneIntervalLater, already checks the alarm type, the interval and the first trigger time for the late and early cases. I'll add a third, monthly call at 00:00:00 with a 30-day interval. It should pin down that getIntervalMs equals 30 * 86400000L, computed as a long in the test too, and that the first trigger is today's midnight plus one interval, like the early case. The expected alarm count goes from two to three.